LoginFragment no longer fits BaseFragment's contract for supplying its layout and title, so it fails to build alongside the other fragments. It should supply them the way BaseFragment expects and keep the teal theme in the onboarding flow. Other code also needs to be able to give it a NuxDelegate.

Right now LoginFragment overrides a `layoutResId` property that has no initializer and is only assigned in an `init` block. It also exposes `title` as a getter-backed property and calls `setTheme(Theme.Teal)`. The sibling fragments being reworked, such as HubTutorialFragment, HubSummaryFragment and SymptomsListFragment, override `getLayoutResId()` and `getTitle()` as functions and set `theme` as a property. So BaseFragment probably declares these as overridable methods plus a theme getter/setter pair, and LoginFragment should follow that. Overriding the functions directly, with `R.layout.fragment_login` and `StringUtil.getString(R.string.login_title)`, removes the awkward `init` assignment. It also keeps the title resolved on each call, as it is today.

`nuxDelegate` is private, but the teal theme depends on it being non-null. Whoever sets it up in the onboarding flow probably needs to assign it from outside, so it becomes a public `var`. The null check stays as it is. A test should check three things: the layout id and title come from the right resources, the theme is Teal when a delegate is set, and the theme is left alone when no delegate is set.